The jigsaw puzzle listeners are hard to follow. They rename the activity to one-letter names and copy its media player fields into throwaway local variables before checking or using them. I want these listeners to read directly from the activity's fields with clear names, without changing any sound or navigation behaviour, so later fixes are easier to review.

In JigsawSlideOrExitListener, the constructor parameter is called a. In onClick, the code copies this.activity into a local j just to assign j.effectPlayer from MediaPlayer.create(j, R.raw.main_sound_slide_short). Nothing is wrong at runtime, since j and this.activity are the same object. The indirection only makes readers wonder whether a different instance is involved. I'll name the parameter activity and assign this.activity.effectPlayer directly. The release-before-replace step and the null check before start() stay exactly as they are. I'm not adding new helpers such as a shared "replace effect" method, because that would go beyond a readability cleanup.

The completion listener has the same kind of aliases (mediaPlayer, effectPlayer2, mediaPlayer2), and JigsawPieceBuilder has a redundant local activity shadowing the field. I'll clean those up alongside. Reading the field twice is fine here because all of this runs on the UI thread. A test only needs to confirm that playback order and the null-create paths behave as before.